When a page of the course list fails to load, the user gets stuck. This happens on the home tab, the course tab, the industry course tab and the Q&A tab. Nothing offers a way to try that page again, so the list can stay empty or stop growing. A second problem: if the user switches industry (or course type) while the previous request is still out, the late reply can land and overwrite the list for the newly picked one. The list should show a "加载失败，点击重试" footer that reloads the failed page when tapped. Replies for a choice the user has already left should be dropped.

Today the paged lists load from "a/class/data" (and "a/putquestions/data" for Q&A). As far as I can tell, a failed page just leaves the adapter as it was, and nothing lets the user ask for that page again. Switching industries fires a fresh request, but nothing ties a reply to the industry that asked for it. A slow reply for 税务师 arriving after the user picked 中级会计职称 would probably still be applied to the list. Both problems live in the shared paging code, so the fix probably belongs in the adapter/load-more layer and in whatever issues the requests. Putting it in one place is better than patching each screen. I still need to look at how the fragments wire paging.

For retry, the footer row in the RecyclerView should switch to a TextView reading "加载失败，点击重试" when a page fails. Tapping it should re-request the same page, not the first one. If page 2 fails, the retry should append to the existing 10 rows and end at 12. If the first page of a newly chosen industry fails, the footer sits at position 5, after the stale rows. A tap there should load that industry's courses in place of the old ones.

For stale replies, each request should carry a token or generation tied to the current selection. A reply whose token no longer matches is discarded, but the wait dialog still has to close. The tests rely on that: they wait for the dialog to stop showing, then check the list is unchanged. Cancelling the in-flight call is the other option, but it depends on the HTTP layer honouring cancellation. Dropping by token works however the reply arrives.

The tests need the fake server to fail or hold the next matching request, with `failNext`, `emptyNext`, `holdNext` returning a CountDownLatch, and `holding`. Those helpers probably need adding to the test server. One test retries on the home tab and holds two requests, releasing the old one first. One retries page 2 on the course tab at w360dp-h640dp, presumably so scrolling reaches position 10. Matching tests cover the industry type filter and the Q&A tab, where an empty reply counts as a failure.